The test simulator class in org.fenlario.simulator is being renamed from FlkSecSimulator to DeviceSimulator, presumably because it is meant as a general device simulator rather than one tied to a single product. The test classes that start the simulator still reference the old name, so they will not compile. They need to use the new name with their behaviour unchanged.

In DataCryptoJobsTest, the static field sim is typed as FlkSecSimulator. Its setup boots ApiCaller, looks up CryptoManagerImpl and DatabaseFacade, calls FlkSecSimulator.start() and then sim.listen("127.0.0.21"). VendorTestBase and SecurityMachineJobsTest also type a static sim field as FlkSecSimulator and call FlkSecSimulator.start() after ApiCaller.boot(), but their setup neither looks up those beans nor calls listen. This is purely a rename. The static start() method and the instance method listen keep their names, so I only swap the import, the field type and the start() call site. I leave the API message names alone, such as APICreateFlkSecSecretResourcePoolMsg. They belong to the product API, not the simulator, and renaming them is a separate concern.

More files change than I've looked at, so I still need to search the whole project for any leftover FlkSecSimulator references, including other tests and string mentions in comments or configs. A compat alias for the old name would keep stale callers working, but it would hide missed spots. A clean rename that fails to compile on anything missed is better. No new test logic is needed. The existing suites passing, with the simulator listening on the same address, is what confirms nothing changed.